The ticket guide screen reaches its list adapter and load-more wrapper through short, opaque names whose meaning is unclear: a couple of one-letter class names and one-letter calls for setting the listener, choosing the footer and refreshing. It is hard to read or review, and it does not line up with the adapter library's published API. I want this screen, and the other paged lists built the same way, to use the library's real adapter and load-more wrapper with their named methods. Paging, footer and refresh behaviour should stay exactly as they are.

Right now `TicketGuideActivity` keeps its inner adapter as `a_2<TicketBean>` and the wrapper as `c_2`. `setupAdapter` wraps the adapter, calls `a(...)` with a `TicketGuideLoadMoreListener`, sets the wrapper on `recyclerView`, then calls `e()`. In the response handler, an `isLastPage` of 2 leads to `c(0)`; any other value leads to `c(R.layout.default_loading)`. Non-null pages are appended to `ticketList` when it is still non-null, and then `e()` is called again. From how they are used, I read `a` as setting the load-more listener, `c` as choosing the footer layout and `e` as the data-changed notification. So I map them to `setOnLoadMoreListener`, `setLoadMoreView` and `notifyDataSetChanged` on the library's `LoadMoreWrapper`, with `CommonAdapter` as the inner type.

I am only renaming. I am not reworking the paging logic. Passing the same arguments keeps behaviour the same: 0 on the last page and `default_loading` otherwise. I still want to check in the library how `setLoadMoreView(0)` behaves, probably that it shows no footer. The null guards on the response list and on `ticketList` after `onDestroy` stay untouched. The wrapper field stays a raw type even though it is built with the diamond, which still compiles.

The same pattern is in `CollectTicketFragment`, `ScenicActivity`, `GmActivity`, `MsgPlFragment` and probably other screens, so they all need the same switch. `CollectTicketFragment` also renames its overrides to `initView` and `initListener`, so I need to check that these match the base fragment. A test should confirm three things: the last page gives no loading footer, other pages keep it, and scrolling to the end still fires the load-more listener so the next page is appended.